Two problems show up with the always-on-display schedule. A schedule that crosses midnight, such as 22:00–06:00, never counts as active, so the display stays off for the whole night. Also, switching the schedule off turns the overlay on even when the user has the service itself disabled. Overnight schedules should work as users expect, and turning off the schedule should not override a disabled service.

Today `isInSchedule` turns the start and end into minutes since midnight and tests `timeNow >= startTime && timeNow < endTime`. When the start is after the end, as with 22:00–06:00, no time can meet both bounds, so the check is always false. When the start is greater than the end, I want to treat the window as wrapping midnight and test `timeNow >= startTime || timeNow < endTime`. That keeps the half-open rule the javadoc describes: 06:00 itself is outside and 22:00 is inside. Equal start and end still go through the normal branch and give an empty window. I am keeping that and not trying to read it as "all day", since that would be a separate decision. I will update the javadoc to describe overnight windows. Tests should cover 23:00, 02:00, 06:00 exactly, and 12:00 for a 22:00–06:00 schedule.

Separately, the branch of `updateSchedule` that runs when the schedule is off cancels both alarms and then calls `startOverlay(true)` without any condition. That means switching the schedule off brings the overlay up even when `overlayEnabled` is false. I will guard that call with `overlayEnabled` and adjust the `setScheduleEnabled` javadoc to match. The alarms are still cancelled in either case. A test should check that disabling the schedule with the service off leaves the overlay stopped.